When taking or showing a picture on the register-post screens, several failures leave the screen stuck. If the camera or storage permission is denied, if a scanned picture cannot be saved, if the PDF file cannot be created, or if no app can open PDFs, the progress spinner keeps spinning and the camera or show button never comes back. A picture that was not saved can also still count as taken. Every such failure should bring the button back, tell the user what went wrong, and leave nothing half-done, so they can try again.

Today, after the scanner returns, the code writes the image bytes to a stream and calls `fileSlikaClient.saveExternal(byteArray)`, ignoring its result. It then stores the entry in `fileSlikeClient` and sets `slikaTaken = true`. The `IOException` catch only prints the stack trace, so a failed load still falls through to `slikaTaken = true`, and nothing undoes the spinner. In `showPDF`, a `FileNotFoundException` from opening `out.pdf` is only printed, and the code goes on to `out.write`, probably on a null stream. If no PDF viewer exists, the code shows a toast, but `viewImageShow` stays hidden and `viewProgressBarShowPicture` keeps spinning. The denied branches in `onRequestPermissionsResult` show a snackbar but also leave the spinners up.

Because `saveExternal` reports failure through its return value, I turn a false result into an `IOException`. That way one catch block handles both the load failure and the save failure, and the existing rule holds: the key is incremented and the entry stored only if nothing failed. In that catch I hide `viewProgressBarTakePicture`, show `viewImageTake` again, post the `take_picture_unsuccessful` snackbar, and `break` out of the case so `slikaTaken` is never set. Checking the boolean in a separate branch would mean copying that cleanup into two places.

In `showPDF`, a failure to open the output stream now restores the show button, hides the progress bar, shows `getting_document_unsuccessful`, and returns before any write is tried. The `ActivityNotFoundException` path keeps its toast and also restores the button. Both denied-permission branches restore their own button and spinner before the snackbar. Other forms need the same care on their show actions: with an empty spinner they should say there is no data instead of reading a null selection. The strings used here must exist in the resources, which still needs a look.

A test should pin down the following. After a denied camera permission, the take-picture view is visible again. Then, with camera permission granted and external storage unmounted, a scan answered by the scanner shows `take_picture_unsuccessful`, the camera view is visible, and no thumbnail is added to the picture container. For the document path, a test should make the PDF file impossible to write and check that `getting_document_unsuccessful` appears.